The hair segmentation and portrait cut tasks cast the result data to ImageCut by hand. The variable names are also unclear: the hair result is called portraitResult, and the decoded bytes are called one. This clutters the code and makes it easy to misread which operation produced which data. The tasks should read clearly and rely on the result type, with no change to behaviour.

Right now hairSegTask calls imageProcess.HairCut on the first image only. When it gets a DataResult.Success, it casts the data to ImageCut. It then decodes alphaImage with the URL-safe Base64 decoder and writes the bytes to the mask file. portraitSegCut in the other file does the same with imageProcess.Cut. Both files import ImageCut only for that cast. I infer that HairCut and Cut now return a typed result, so data is already an ImageCut and the cast is redundant. I still need to check their return types, because dropping the cast only compiles if data is typed as something that has alphaImage.

I'm keeping the rest of the flow as it is. Only the first image is used, so an empty list still throws at first(). The Error branch is returned unchanged, and the mask cut still runs after the mask is written. I rename portraitResult to hairResult in the hair task, because the old name suggested a different operation. I rename one to alphaBytes in both tasks and remove the now-unused ImageCut imports. A test should confirm that a successful result still writes exactly the decoded alpha bytes to the mask path and that an error result comes back unchanged.